The functional view test that provisions an OADM (AD-1C) in empty slot 6 does it by hand. It finds the slot's card graphic, fires a synthetic menu action at it, and then polls the chassis module count to wait for the new card to show up. This repeats card-provisioning steps that other tests already drive in a shared way. It ties the test to the card graphic's internals and depends on a home-grown sleep loop. The test should add the card through the same shared path other tests use, so that every test provisions cards in one consistent way.

Right now the OSCM/OADM test in FunctionalViewTest first counts the E_MODULE descendants of the chassis. On the EDT it looks up the card in slot 6 with ShelfProvisioningTest.findCard, casts its icon to CardGraphic, and calls actionPerformed with an ActionEvent whose source is a new JMenuItem labelled "AD-1C". Much later, just before the APC checks, it sleeps in steps of 100 ms, up to 50 times, until the module count changes. So the provisioning is split across two places in the test. The wait also sits far from the action that needs it, which makes it easy to break.

PlatformCardViewsTest already has a helper, addCard, that takes the launcher, the node model, the slot, and the menu path (here "DWDM", "OADM", "AD-1C"). I'll call that in place of the inline code. Going through the real menu hierarchy tests more of the UI than faking an event against the icon. I still need to check that addCard waits until the new module is present before it returns. If it does, the separate polling loop before the APC block can go, and I'll drop it. If it doesn't, the APC lookup on slot 2 and the OADM could race the provisioning, so this is worth confirming. I'd rather reuse the helper than keep the CardGraphic cast and the hand-built JMenuItem, because those depend on how the card graphic handles its own menu.

After this, the JMenuItem, eClass and CardGraphic imports have no users, so I'll remove them. The rest of the test stays the same. The ALS check still expects an OscmAlsPane showing "Manual Restart". The APC check still reads maintenance(launcher, 2).getComponentAt(1). That existing check is what shows the card really got provisioned, since the OADM's Maintenance has to show APC.